FileAssetProvider carries small lint warnings. An import is now unused once the error-message helper stops going through a local Context. Two locals are declared or initialized earlier than they need to be. The project is doing a warning cleanup across the app, and this provider should compile cleanly with no change in behaviour.

Today buildOpenErrorMessage stores MivorioApplication.getAppContext() in a local Context only to call getString(R.string.unable_to_open_file, uri) on it once. I can chain the call directly, and then the android.content.Context import has no other use in this class and can go. In query, cursor is declared up front as a null MatrixCursor and assigned only after columnNames is chosen based on size. Nothing reads it before that point, so I will declare it where it is constructed. That narrows its scope and drops the dead null initializer the IDE flags.

None of this changes what the provider does. The same string resource and arguments produce the error text, and the cursor is still built from the same column arrays, with the size column omitted when the size is unknown. I should check that no other method in the file still refers to Context before removing the import. A test does not really need anything new. The existing behaviour of query's column set for known and unknown sizes, and the error message on open failure, should stay as it is.